FcmInitializer still runs its null checks on the constructor arguments through the in-house ParamChecks helper. The rest of the codebase is moving onto the standard Kotlin/RxJava runtime types, so this class should use the same null-check mechanism as the rest of the code. The fail-fast behaviour must not change.

Today the FcmInitializer constructor calls ParamChecks.requireNotNull on fcmHandlerImpl and on fcmTokenStore, passing each parameter's name. The Javadoc says it fails fast on a null dependency and keeps neither argument after the check. Sibling classes are being switched from local shims to kotlin.jvm.internal.Intrinsics, kotlin.Pair, CollectionsKt and io.reactivex types. This class should follow, because it is the last one still depending on the checks package for this job.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same name strings. I'm using checkNotNullParameter rather than a generic non-null check because it is the parameter-specific variant and its message names the offending argument. The constructor still keeps no fields. Whether any other code still imports ParamChecks needs a look before the checks package can go. A test should confirm that a null argument throws and that the message contains "fcmHandlerImpl" or "fcmTokenStore" as appropriate.